In the microfinance list, each row's logo always ends up as the same static banner image, because it overwrites whatever icon is loaded for that item. Each row should show its own remote icon, and the banner should appear only until that icon arrives.

In onBindViewHolder I start a Glide load of item.icon into imgLogo with a placeholder and fitCenter. Right after that I call setImageDrawable with home_banner1. The load is asynchronous, so the synchronous banner assignment is what the row shows at bind time. That hides whatever icon or placeholder was in place. Whether the banner also stays after Glide finishes depends on the timing of the load. Either way, the static image is competing with the real one instead of preceding it.

The simplest fix is to set the banner drawable before calling Glide, so Glide's placeholder and then the loaded icon replace it. Dropping the banner entirely is another option, but setting it first keeps some default image when a view is rebound. The "${item.icon}" template still turns a null icon into "null". That is out of scope here, and it probably only yields the placeholder or an error. A test should confirm that after a load completes, imgLogo holds the item's icon and not home_banner1.